When I open the note editor from the notes screen and then go back to the list, the editor keeps receiving location updates, so GPS can stay busy after the editor has closed. Location updates should stop once the editor closes, to save battery and to avoid the closed editor reacting to fixes.

The notes test opens NoteEditorFragment through the menu_notes_edit item, types text into the note field, and returns with list(). Only the saved note is checked after that. The editor asks the LocationManager for updates with itself as the listener. It probably registers when it starts and never removes itself, or removes itself only on a path that going back to the list does not take. The fix belongs in the editor's lifecycle: call removeUpdates in the teardown callback that matches where it registers, and guard it so an editor that never got a listener does not fail.

For the test, I keep a reference to the editor fragment before leaving it. After list(), I get the LocationManager from the activity and check through the Robolectric shadow's getLocationUpdateListeners() that the editor is not in it. The existing assertions on the saved note stay as they are.